The dialog helpers in CoreFragment are out of step with the shared dialog model classes, and the module no longer builds. The action class names its label `text`, its onClick handler `onClick`, and its color override `color`. The message model names its style `textStyle`. CoreFragment still passes the older names `positiveText`, `overRideColor` and `overrideStyle`, and it uses `positiveText` even for negative buttons. Every dialog builder in the fragment should use the current parameter names. Labels, click handlers, colors, styles and test tags must behave exactly as they do today.

CoreFragment builds most of its dialogs by creating CdgZigDialogAction and CdgZigDialogText values and handing them to the confirm-dialog and single-option helpers. Each action is created with a `positiveText` named argument. That includes the negative button in the two-option dialog and `negativeOption` in the positive/negative builder, which makes the name misleading as well as stale. The negative action in the two-option dialog also passes `overRideColor = negativeColor`. The styled error dialog near the end of the file creates its message with `overrideStyle = textStyle`.

The dialog models now use neutral names. The label is `text`, the handler is `onClick`, the override color is `color`, and the message style is `textStyle`. BaseActivity is moving the same way: `dialogText`/`dialogAction` become `message`/`positiveAction`, `msg` becomes `text`, and `onConfirm` becomes `onClick`. MainActivity uses `positiveAction` in place of `primaryButton`. Because CoreFragment still passes the old named arguments, Kotlin rejects the calls. The fix is a rename at each call site. No behavior changes.

One option is to keep the fragment as it is and add deprecated secondary constructors or aliases on the model classes. I am not doing that. Two names for the same field would keep the `positiveText`-on-a-negative-button confusion alive. Neighbouring files are already moving to the new names, so an alias layer would only delay the same edit. Another option is positional arguments, which MainActivity uses for its relaunch action. I am keeping named arguments here. Several calls pass arguments out of declaration order; for example, the negative action passes `testTag` before `onClick`. Named arguments keep those calls correct no matter what order the parameters are declared in.

Some details must survive the rename unchanged. The nullable fallbacks `positiveButtonText ?: getString(R.string.dialog_button_ok)` and `negativeButtonText ?: getString(R.string.dialog_button_ok)` stay exactly as written. The Timber logging inside the onClick lambdas stays. In the styled dialog, the local parameter is itself called `positiveText`, and `positiveText.toString()` now goes into `text =`. That is easy to misread, but it is correct: only the argument name changes, not the local. `negativeOption` still uses `R.string.test_id_btn_ok` as its test tag, the same as the positive button. I am not changing that here, though it probably deserves its own follow-up. In the message builder, `textStyle = textStyle` looks odd but resolves to the function parameter.

Other callers still need checking. Any feature module that creates CdgZigDialogAction or CdgZigDialogText with the old argument names will fail the same way and needs the same rename. SplashFragment already passes `performInAppUpdate`/`snoozeAppUpdate` to its update-dialog helper, so that helper's signature also needs a look. I will search the project for `positiveText =`, `overRideColor`, `overrideStyle`, `onConfirm =` and `msg =` to find every leftover.

Tests should check behavior across the rename. Each dialog builder should still show the right label and fire the right callback when its button is pressed. The negative button in the two-option dialog should still use `negativeColor`. The styled error dialog should still apply the caller's `textStyle`. When null button text is passed, the label should fall back to the OK string. Test tags should be unchanged, so existing UI tests that find buttons by `test_id_btn_ok` or the caller-supplied tags keep passing. A successful compile of this module and its dependents is the first check.